The GIF byte-buffer helper still works against project-local types rather than the real ones. A lateinit failure raises a project-specific exception instead of Kotlin's standard UninitializedPropertyAccessException, so callers that catch the standard type miss it. GIF resources are cast to an in-house GIF class, which fails when the handle holds Glide's GifDrawable. The bytes are fetched by reaching through the drawable's internal state. Flag reads go through an old registry. The helper should use Kotlin's exception, Glide's GifDrawable and its public buffer accessor, with no change to the bytes written.

Today throwUninitialized builds the message "lateinit property <name> has not been initialized", wraps it in errors.LateinitAccessException, trims the stack down to GifByteBufferHelper and throws. writeToFile and toByteArrayResource both cast the handle's contents to gif.AnimatedGif. They then walk state.frameLoader.decoder.getBuffer() to get the raw GIF bytes. getCurrentValue reads FlagRegistry.holder into a local variable it never uses, then returns SignalSource.INSTANCE.get().currentValue().

The cause is the same in each case: the helper is tied to local types instead of what the platform provides. Kotlin code that expects UninitializedPropertyAccessException will not catch the local exception. Glide hands out GifDrawable, so the cast to AnimatedGif throws ClassCastException. I could mirror the old state.frameLoader.decoder chain on GifDrawable, but that leans on internal fields. GifDrawable.getBuffer() is the public route to the same buffer, so I'll use it in both methods. I'll keep asReadOnlyBuffer() so the decoder's own position and limit stay untouched, as the existing comment requires. The IOException path that calls Log.isLoggable("GifEncoder", 5) stays as it is.

The unused read in getCurrentValue looks odd. Its only job is probably to touch a class before the flag value is read. I'll keep that touch but point it at a small Scope interface, with a Scopes object whose DEFAULT is a @JvmField. That lets Java read it as a plain static field. Dropping the read entirely might change when classes load, and I can't rule that out. flags.Serializer stays imported. FlagHolder now lives elsewhere, behind an instance Provider, so other users of flags.FlagHolder, FlagRegistry, AnimatedGif and LateinitAccessException still need a look.

Tests should cover these points. throwUninitialized should throw UninitializedPropertyAccessException with the exact message and a stack trimmed past this class. writeToFile, given a handle wrapping a GifDrawable, should write the drawable's buffer bytes to the file, return true, and leave that buffer's position and limit unchanged. toByteArrayResource should produce the same bytes. A handle holding anything other than a GifDrawable should still fail with ClassCastException.